In the mountain backdrop drawing code, the local that holds 88% of the bounds height is named objectY. That name does not say what the value is, which makes the scale and placement math hard to follow. It should be renamed to describe its role as the image's bottom edge.

In MountainBackdrop's draw path, the canvas is filled with a dark color. Then a value, currently called objectY, is computed as bounds.height() * 0.88f. It is used in two places: as one side of the maxOf that picks the cover scale (the other side is the width ratio), and to place targetTop so the scaled image's bottom lands there while any overflow is cropped at the top. The comment already says "the image's bottom edge sits at 88%", so the name is the only part that hides the meaning. objectY reads like the position of some other object.

I'm renaming it to imageBottom and updating its two uses along with the comment that mentions it by name. This is a pure rename with no change in behavior. The arithmetic, the 0.88 factor and the worked 1080x2400 example all stay as they are. Because nothing changes in behavior, no new test is needed. If drawing is already covered by a check of targetTop and scale, that check should keep passing unchanged.